After a user finishes the time-swipe tutorial, the main screen never teaches the HUD swipe gesture. The overlay exists, but nothing starts it. Once that tutorial is complete and no other guide is due, the main screen should show the HUD-swipe hint. It first asks the user to tap the temperature to reveal weather information, then to drag it upwards to hide it. The hint must stop appearing for good once the user has swiped the HUD back, or has closed the overlay with its close button. The point is to help users find weather details.

GuideController.start() returns early if a guide is running. Otherwise it picks the due guide and runs it, and when nothing is due it does nothing. The HUD-swipe tutorial has a completion preference and a closed preference in FeatureUtils, but only setters exist for them. So I add isHudSwipeDownDone() and isHudSwipeClosed() next to the setters. The new branch in start() is gated on FeatureUtils.isTutorialComplete() and on both of those flags being false. Scheduled guides keep priority: the overlay is only the fallback when findDueGuide() returns null.

The overlay is a GL-side controller, so I create the TutorialHudSwipeController from fragment.getLandscapeApp() and post its start() onto the GL thread. I don't call it from the UI thread. I keep a reference in a field. That stops repeated start() calls, such as those on resume, from stacking a second overlay. It also lets dispose() tear the overlay down. dispose() posts stopIfNotFinished() on the GL thread, because the overlay may already have finished when the user dragged the HUD up or tapped close. I add a hideSignal listener for logging only. The field stays set after the overlay finishes, so it won't restart within this controller's lifetime. A fresh screen relies on the persisted flags.

The tests need to pin down two flows. In the first, tapping the inspector folder expands the swipe HUD and changes the hint to the drag-up text. Dragging up collapses the HUD, removes the hint and sets the swipe-down-done flag. In the second, the close button stays hidden at first and shows after a wait. Tapping it removes the hint and sets the closed flag. Reopening the screen must not bring the hint back.